Share-directory transfer tasks (transmitter type "5") are still created through an older dedicated share dispatch task. They should go through the common download transmit path, the same as other dispatched downloads. That way there is one consistent implementation to maintain and behaviour does not diverge.

In DownloadSchedulerFactory, when transmitterType equals "5" (the 分享目录转存任务 branch), the factory currently builds a DispatchDownloadTask from the share dispatch package. It passes the cursor, ratelimiter, mBduss, mUid and calculable. The file already imports DownloadTransmitTask from the dispatch transmit package. So the plan is to construct DownloadTransmitTask in this branch with the same arguments and drop the now-unused DispatchDownloadTask import. I prefer this to adapting the old class because it keeps a single transmit implementation. I still need to confirm that DownloadTransmitTask has a constructor matching that argument list and return type, and that it reads the cursor columns that share-transfer rows carry.

Other places may still reference DispatchDownloadTask. Probably the class itself is being retired alongside this change, and that needs a check. The download-center share branch that follows is a separate path and stays as is. A test should pin down that a cursor with transmitterType "5" yields a DownloadTransmitTask rather than the old share task, and that the other transmitter types still map as before.